On the profile screen the sign-in buttons are unfinished. The Apple button is plain "Sign in with Apple" text, the Google container renders nothing, and the language button has a hard-coded English label. Users need real, styled sign-in buttons and a translated label, and Apple sign-in clicks should be counted in analytics.

The profile screen already has content pieces for the Apple, Google and change-language buttons. Each is a private class that implements a @Composable function type and overrides invoke. Because they are private and awkward to instantiate, the profile view never uses them. It falls back to a literal Text("Sign in with Apple"), an empty lambda for GoogleButtonUiContainerFirebase, and an English Text for the settings button. I am turning each one into a plain internal @Composable function that takes the scope, so a container's trailing lambda can call ProfileAppleButtonContent(this) directly. Subclassing a composable function type is the less idiomatic route. The Apple call to AnalyticsHelper.logButtonClick passes params, which probably does not match the helper's parameter name. I need to check its signature and most likely use extraParams.

The Apple click is logged before scope.onClick(), so a sign-in that fails is still counted. The Google click stays unlogged. In the profile view, I am wiring the three content functions in. I am also wrapping ProfileBody in a CompositionLocalProvider with rememberAppLocale() so the resource-based label follows the app language. LanguageSection gets added to both the signed-in and signed-out layouts. A screen test should find "Sign in with Google" rendered by the custom button, and it should confirm the language label is the localized resource string.